On a rooted device, the root screen's header currently shows a raw translation key instead of readable text. This happens because the screen appears before any language's translations have been stored. The header should read "This device is rooted" so the user understands why the app stops.

StringResolver.resolve looks up the stored translation for a key in Realm. When nothing is stored, or the stored text is empty, it falls back to the key itself. RootActivity is shown before any translations are stored, so its header title ends up showing the bare key. Its javadoc even says the context is not needed and may be null. I can use that context as the fallback: look up a string resource named default_ plus the key, and return it when one exists. The lookup is skipped when the context is null. When there is no such resource, resolve still returns the key. This fixes every early screen in one place instead of hard-coding text in RootActivity. Stored translations still take priority.

I need to update the javadoc to describe the new fallback order. I also need to make sure a matching default_ resource exists for the key the root header uses. The RootActivityTest should assert that headerTitle reads "This device is rooted" on a fresh setup, where no translations are stored. The existing checks should stay unchanged: headerBack is GONE, and txt_finish finishes the activity.